When a web request made through KHttpWebClient hits a refused connection, the failure does not come out the way it should. The client should log its "KHttpWebClient http Web Access failed." line and then rethrow the ConnectException to the caller. Today the handler for that case tries to talk to the server a second time, so the failure is reported unreliably. Callers and logs need a clear, single report.

In KHttpWebClient's catch block, the client asks `http.getResponseCode()` whenever `http` is non-null. That check is meant to return an HTTP error status that has already arrived. When `connect()` itself fails, though, asking for the code makes HttpURLConnection try to connect or read again. The failure then probably escapes from inside the catch, before the rest of the handler (likely where the "Web Access failed." line is logged) runs. I will track whether `connect()` succeeded. I will also require a status line (`getHeaderField(0)`) before asking for the code, so nothing triggers fresh I/O. On the status path I will close the unread error stream so the connection is released. A plain null check on `http` cannot tell "connected and got a status" from "never connected".

The test in WebTest should pin down the refused-connection path. It requests a port from `TestFiles.freePort()`, which probably has no listener. It expects a ConnectException specifically and fails if no exception comes. Klog probably writes to standard output, so the test swaps `System.out` for a buffer and restores it in a finally block. Then it asserts the buffer contains the exact log line, with the buffer's contents as the failure message. It also sets up keystores like the neighbouring tests, which the client's setup probably expects.